The routine mapper and several screens that share its helpers call collection utilities whose names, such as l_2.O, o_2.p0, o_2.q0 and o_2.s0, say nothing about what they do. Reading the mapping logic means guessing which call presizes a list, which sorts, which sorts with a comparator and which truncates. That makes the ordering and limiting rules hard to review. I want these call sites to use the standard, self-describing Kotlin collection functions instead. Every routine, schedule and session should keep exactly the same content, order and limits as today.

Today the mapper that builds routines from entities and from RoutineResponse objects goes through four helpers with unclear names. l_2.O gives an initial capacity for each ArrayList that is filled in a loop. o_2.p0 sorts a list by its natural order: the routine schedules, the schedule sessions and the ordered sessions. o_2.q0 sorts with a comparator, either LongComparator.INSTANCE for the routine ids or EntryComparator(8) for the day groups. o_2.s0 cuts the sorted schedules down to 7. The comments around these calls already explain the intent, for example that the second sorted id is the latest one, or that day groups are ordered before flattening. The code itself does not say so, and a reviewer has to trust the comments.

The fix is to call the functions by the names they already have in the Kotlin standard library: CollectionsKt.collectionSizeOrDefault(iterable, 10) for presizing, CollectionsKt.sorted, CollectionsKt.sortedWith and CollectionsKt.take. I could add local wrappers with descriptive names. That would be one more layer, though, and the call sites would still differ from ordinary Kotlin usage. Pointing straight at CollectionsKt is the smallest change that makes the code read clearly. I believe each unclear helper matches its standard counterpart one to one, including the default of 10 for non-collection iterables. I still want to confirm that before swapping them, because any mismatch would change behaviour quietly.

I am deliberately narrow in this file. o_2.d0, used with indices 1 and 0 to pick latestRoutineId, stays as it is, and so does n_2.R, used to flatten entries into a list. The m_2, n_2 and o_2 imports therefore remain, and only the l_2 import goes. Renaming those other helpers can come separately, once I have checked what they do.

The same helpers appear elsewhere, so those call sites change together. SwitchingDelegate sorts sessions with EntryComparator(13), presizes the phases list and takes 10 favourites. SessionsFilterBottomSheet sorts issue and device items and converts distinct devices with o_2.B0, which becomes toSet. SessionsFunction sorts and takes a page of pageSize, and picks the first tab and group with o_2.c0, which becomes firstOrNull. Other files probably use these helpers too and still need a look.

The edge cases come from the semantics I have to keep. sorted needs elements with a natural order, so the schedule and session types must still sort the same way. take(…, 7) on a routine with fewer schedules must return all of them without failing. The comment notes that isLastDay is computed before the cut, so the flagged schedule can fall outside the 7. The call order of sorted and take, and the use of the full list for isLastDay, must stay as they are. With one routine id, sortedWith returns a single element, and the index-0 fallback must still apply. Empty inputs should give empty lists at every step.

A test should fix these outcomes in place. fromResponses with ids [5, 9, 7] should choose the id the comments describe under LongComparator. More than seven schedules should be cut to exactly seven, in sorted order. Session order values should follow the flattened EntryComparator(8) order. The entity mapping should return schedules and sessions in natural order. On the other screens, the favourites should be limited to 10 and the page to pageSize, with PageData's count equal to the page size.